The login step in BuildingSyncTest is flaky. Clicking the first home list item sometimes shows no login dialog, so the assertion fails or the dialog lookup hits a null. The test should get to the login dialog reliably each time.

The test clicks the group bar page container and waits until home_lv has items. Then it immediately calls performItemClick on the first child, sleeps a fixed 500 ms via StartSession.settle, and asserts that the latest dialog has login_dialog_user_name. The app ignores a screen start that comes within 300 ms of the previous one. Because the list click follows the page switch so quickly, it can be dropped, and no login dialog ever appears. The fixed settle also guesses how long the dialog takes, and getLatestDialog can be null, so the failure shows up as an NPE rather than a clear message.

I'll pause just over the app's 300 ms window, 350 ms, before the click so it isn't throttled. I'd prefer to poll than lengthen the settle, so I'll swap the settle-and-assert for until(), checking both that a dialog exists and that it has the username field. That waits only as long as needed and avoids the null dereference. The typing steps after it stay as they are.